The fingerprint login handler still runs its login through the old in-house async layer (AsyncTaskRunner with RequestDispatcher) and decrypts the stored password through PayloadCodec. The rest of the login and backup code is moving to RxJava Singles from the framework's RxUtil. The handler also raises and checks its own fingerprint and account-not-found exception types, which probably no longer match what the fingerprint utility and auth layer throw. Fingerprint login should behave as before: same tips for a failed scan, an unknown account or no saved password, and the same "登陆中..." progress dialog, on the shared Rx path.

Right now `apply` takes the biometric result. If it is false, it throws a FingerprintException with code 10000. It then loads the saved password for the account and throws code 10001 when there is none, and decrypts the bytes with `PayloadCodec.decryptPayload`. Finally it builds a RequestDispatcher via `AsyncTaskRunner.createRequest` around a MultiTask with code 19 and wraps that in `AsyncTaskRunner.withProgress(..., "登陆中...")`. The `accept` side maps BiometricError, AccountNotFoundException and FingerprintException codes to tips and alerts. Its caller in MultiTask already builds the surrounding flow with `RxUtil.createSingleInMain` and `RxUtil.withLoading`. This handler is the odd one out, returning a different kind of object into an Rx chain.

The fix is to make the handler speak the same dialect as its neighbours. The login request becomes a Single from `RxUtil.createSingleInMain(owner.activity, new MultiTask(owner, accountInfo, password, 19))`, and the progress dialog comes from composing `RxUtil.withLoading(owner.activity, "登陆中...")`. That is the same pairing BackupHelper and MultiTask use, so I follow it instead of adapting the old dispatcher into Rx. Password decryption goes through `BackupUtils.decryptPayload`.

For errors, I switch to the exception types the rest of the flow probably produces now. FpException, from RxFingerPrintUtil, carries the scan and no-password codes. AuthException stands for the unknown account. Codes 10000 and 10001 and their messages stay as they are, so the `switch` in `accept` still yields the retry tip and the "log in with password first" tip. One thing needs a look: anything that still throws AccountNotFoundException or FingerprintException would now fall past these branches. Also, AuthException may cover more than a missing account, and every such failure would then show the "账户不存在" alert. I need to confirm what AuthClient throws.

`apply` still declares an Object return, so its callers get a Single instead of a RequestDispatcher. Any flatMap that consumes it has to be checked to confirm it expects a SingleSource. The MultiTask call site already composes `withLoading` and adds `ignoreElement()`, which suggests the surrounding code has been reshaped to match. The account passed on is still rebuilt as `Acc.AccType.name` with the same user name, and the SharedPreferences lookup is untouched.

Tests should pin the contract. A false input must throw FpException with code 10000. A missing saved password must throw code 10001 with "该账户尚未密码登陆过!". Feeding either into `accept` must produce the matching tip. An AuthException must produce the account-missing alert with the user name. A successful path must return a Single that shows the loading dialog and runs MultiTask with code 19 and the decrypted password.